Other parts of the app refer to the note-table properties by camelCase names such as uidProperty, boardIdProperty, dateAddedProperty, reminderDateProperty, isReminderActiveProperty, repeatFrequencyProperty and repeatIntervalProperty. SimpleNoteAdapter only offers the upper-case constants, so those callers cannot resolve the names and the build fails. Those names should work and refer to exactly the same note columns, without changing how the table is described.

SimpleNoteAdapter defines one property object per NoteEntity column as upper-case static finals: UID, TITLE, TEXT, BOARD_ID, COLOR, SHAPE, DATE_ADDED, REMINDER_DATE, IS_REMINDER_ACTIVE, REPEAT_FREQUENCY and REPEAT_INTERVAL. A static block lists all eleven in allProperties. The callers that need fixing read seven of them under camelCase names ending in "Property". I could rename the constants, but other code probably still uses the upper-case names, and renaming would break it. So I'll add seven static final aliases that point to the existing instances. I won't create new property objects, because a second object for the same column could fail identity or equality checks in query code. TITLE, TEXT, COLOR and SHAPE get no alias because nothing is known to read them under another name. The same bridging approach fits the board side, where setSelectedBoard is a thin delegate to selectBoard.

Static fields initialize in textual order. The aliases sit after the constants they reference, so none of them reads null. They must stay out of allProperties, or columns would be listed twice. A test should check that each alias is the identical object to its upper-case constant and that allProperties still holds the eleven entries it has now. A query filtered with boardIdProperty should return the same notes as one filtered with BOARD_ID. I still need to check whether any caller uses a camelCase name beyond these seven.